Each tab's tap handler in SegmentedTabs is also a runnable action that calls the selection callback directly, which duplicates the tap path and keeps extra copies of the callback and kind. A tab should have a single way to select: through its pointer handler.

Today TabTapHandler implements both PointerInputEventHandler and Action. It stores kind and onSelect next to index and a ContextPointerHandler built from the same three values. Its invoke forwards pointer input to that handler, and run() separately calls onSelect.invoke(index). So a selection can start from two entry points, one of which skips the pointer handler entirely. The onSelect field is read only by run(), and the kind field is read nowhere in the class. I am dropping the Action interface, run(), and those two fields, and keeping index and taps so that every selection goes through taps.

I prefer this to keeping run() and having it delegate to taps, because the tab needs no second entry point at all. Callers that treat the handler as an Action, or that read .kind or .onSelect, probably exist elsewhere and need a look; they should use the pointer path or the index instead. A test should check that a tap still reports the tab's index to onSelect exactly once.